The share-media scene no longer lines up with the view model and edit-text APIs it calls. Its infix-style calls and the old input field name need to match the current declarations. The rest of the project is moving to the same plain call style. Once updated, the scene should build again and behave as before: same hints, same input types, and copying a link only after one has been generated.

Today the scene builds its `ShareMediaViewModelInput` lazily, passing the `messages` list under a parameter named `messages`. It gets `output` with `viewModel transform input` and reads hint strings via `resources getString ...`. It sets edit-text types with `setInputType` in infix form, and the copy handler calls `viewModel copyLinkResult link` when `output.link.value` is non-null. The input class now probably names that field `mediaList`, since it carries media items rather than messages. `transform`, `copyLinkResult`, `getString` and `setInputType` probably no longer work as infix calls. The edit-text setters likely became ordinary functions; `Password`, `Registration` and `AlbumPicker` are moving to `setHintText`/`setInputType` and explicit getters in the same way.

I could bring back infix modifiers or helper extensions to keep the old call sites. But that would work against the rest of the project, which is moving to plain method calls, so I use ordinary dotted calls and the named argument `mediaList`. Only the parameter name changes: the local `messages` value is still what gets passed. Behaviour must stay identical. The lazy input is still first built at `transform`, so `messages` must be set before the dialog is created. Copying is still a no-op while the link is null. A test should check the password and expiration-date hints and input types after creation, and that copy does nothing until a link exists.